The limit-detail response type is misspelled "LimiteDetailResponse", while the request and contracts say "Limit". Callers have to remember which spelling goes where, and that trips people up. The response type should use the correct "LimitDetail" spelling everywhere it is referenced, with no change in behaviour.

The contract's View declares getLimitDetailSuccess taking a LimiteDetailResponse and imports it from the http.response package. The request next to it is LimitDetailRequest, and the contract's own doc comment warns that callers must use each spelling in its place. The mismatch is only a naming slip. The fix is to rename the data class itself to LimitDetailResponse, along with its item type LimiteDetailDataItem, rather than add a typealias or keep both names. An alias would leave the inconsistency in place.

Every reference has to move together or the build breaks. That includes the import and callback signature in this contract, NormalLimitDetailContract, EnterpriseAccountFragment's override, the LimitDetailPresenter that builds an empty response for EmptyResultException, UserApi, and UserRepository. The field names mouthCounts and details, and their defaults, stay exactly the same, so the JSON mapping should be unaffected. The doc comment here probably needs updating too. A test should confirm the response still parses from the same payload and that the empty-result path still delivers an empty list.